The real-name authentication screen no longer fits the shared activity base class and repository callback types it is built on. Its event hook is not the base class's post-first-show hook, and its callback generics don't match. The screen should build against the current APIs and register its listeners at the same point as the sibling certification screens.

Right now NameAuthenticationActivity wires the text watchers on nameEdit and idCardEdit, plus the "real_name_answer" observer, inside an initEvents override. The sibling screens (PersonAuthenticationActivity, LoginAppealActivity, CertifiedCenterActivity) all register click handlers in onAfterFirstShow, so I move the same body into that hook rather than keeping a second event entry point. The verifyFaceBizId callback is typed ResponseCallback<HttpData<Any?>>. The other callers now use non-null payload types such as HttpData<Any> and HttpData<AuthStandardBean>, so I match that instead of keeping the nullable argument.

The LiveDataBus call has nothing to infer its type from, since the observer lambda never uses its parameter. I give getOrCreateWrapper an explicit String type argument. The lambda body is unchanged: it still reads certifyId and bizId. Other call sites of initEvents and the nullable HttpData forms elsewhere in the project probably still need a look. A test should confirm that typing in either field still updates input state after the screen first shows, and that the answer event still starts observeIdentityResult.